Many database queries across the app scope results to the signed-in user through a helper whose name says nothing about what it does: c_2.f, and a companion c_2.i that builds an ORDER BY fragment. Anyone reading the cellar screen, the wine actions sheet, the region detail screen or the market bands has to look up the helper to learn that a condition means "belongs to the current user". The helper needs a name that states its purpose, and every call site should use it. Query behaviour must not change.

Across the codebase, filters on UserVintage, Review and UserRatedRegion pass their user-id property, such as UserVintageDao.Properties.User_id or ReviewDao.Properties.UserId, to android.support.v4.media.c_2.f. The WhereCondition that comes back goes into builder.where next to the real filters: vintage id, cellar count, wishlisted date. Nothing at the call site says what that condition is. I can only infer from the comments and the usage that it limits rows to the current user. In RegionDetailActivity, c_2.i takes a SqlBuilder, a column name and " DESC" and returns the ORDER BY string, which is just as unclear.

My plan is to rename rather than wrap. Adding a well-named wrapper would leave two names for the same thing and the old one would keep spreading. So the class becomes WineFactsHelper, f becomes forCurrentUser and i becomes appendAndBuild. The package android.support.v4.media stays as it is. Moving the class is a separate concern and would touch more imports. The odd androidx.appcompat.app.p_2.i calls used for the vintage-id condition are also left alone here. They may deserve the same treatment later.

In this file there are four call sites: the cellar lookup limited to 1 row, the review lookup that relies on unique(), and the wishlist and cellar count checks. Each keeps its argument order and its other conditions, so the generated SQL should be the same. The same rename has to be applied in WineStyleBand, RegionDetailActivity, ActionClickListener2, WineActionsSheet and any other caller, and I still need to search for leftover references. A test would confirm that forCurrentUser builds the same condition c_2.f did for a known user id, and that appendAndBuild still produces the "J2."-prefixed created_at DESC ordering. Beyond that, a successful compile is the main check.